Clearing a comic spread leaves its scaled page bitmaps unrecycled. When the viewer drops a spread's images, the scaled copies it made for display stay in memory until garbage collection gets to them. Paging through a long comic then holds on to far more bitmap memory than it needs. Clearing a spread should release its scaled bitmaps straight away, while unscaled ones keep their current behaviour.

In ComicsZoomView.clearBitmaps, the left image drawable is cleared and leftScaledBitmap set to null, then the right drawable is cleared and rightScaledBitmap set to null, and only after that are clearScaledBitmap(true) and clearScaledBitmap(false) called. clearScaledBitmap probably works from those same fields, recycling whatever is still there. By the time it runs, the references are already gone, so nothing is recycled and the calls do nothing. The fix is to swap the order: first let clearScaledBitmap recycle each scaled bitmap, then null the fields. I prefer this to recycling inline in clearBitmaps because clearScaledBitmap already holds that logic, and the rest of the class should keep going through one path. The unscaled handling after it, guarded by recycleUnscaled, stays as it is. Unscaled bitmaps must survive a clear with false so a later updateImageViews(true) can still show them.

Before I rely on it, I still need to check what clearScaledBitmap does with a null field and whether it nulls the field itself. The trailing assignments then either matter or are just harmless. For the test, I build a ComicsZoomView on a real activity and ComicsViewPager, hand setRightBitmap a small ARGB_8888 bitmap as the scaled right image, and call clearBitmaps(false). Then I assert the bitmap is recycled, which pins down the fixed ordering even when unscaled bitmaps are kept.